Screens that pass card or sheet content through the explicit-composer wrappers (iconButton, ContentContainer) crash whenever that content is a runtime ComposableLambda instead of a plain Kotlin lambda. The cast to a receiver content type fails. These wrappers need to accept both forms so those screens render.

Today iconButton and ContentContainer take content as Any and cast it directly to @Composable ColumnScope.() -> Unit before passing it to AppCard or SheetBody. That works for a plain Kotlin lambda. The callers, though, can also hand over the runtime's ComposableLambda. That type implements every function arity at once, and Kotlin's checked cast to the three-argument function type behind a receiver lambda rejects it, so the call throws at runtime instead of composing.

The shared helper scopedContent<S> handles exactly this case. For a ComposableLambda it wraps the content in a real receiver lambda that calls invoke(this, currentComposer, 1); anything else still goes through the cast. I am using that helper here with ColumnScope rather than writing an instanceof branch inline in each wrapper. The same swap is being made for TopBar's RowScope actions elsewhere, and any other receiver-content casts in the project probably need a look too. A test should render both wrappers with a ComposableLambda and with an ordinary lambda, and check that the content appears without a ClassCastException.